The picture-picking code in the buy-GSV payment screen and similar screens is hard to follow. A doc comment about `imgPath` sits above the unrelated `back` view instead of on the field it describes. Lambda and callback parameters have vague names like `aBoolean`. Readers should be able to tell what each value means without changing any behaviour.

In `BuyGSVGoPayActivity`, the comment explaining that `imgPath` stays null until the picker returns a picture, and that the paid button checks it, sits at the top of the class. It ends up above the `back` ImageView, so it reads as if it were about the back button. A second, shorter comment sits on `imgPath` itself and only says the path is set as soon as a picture is picked, before the upload result is known. I'll merge the two into one doc comment on `imgPath`. In the permission subscription, `aBoolean` says nothing. RxPermissions emits true only when every requested permission is granted, so I'll call it `granted`.

This is a readability-only cleanup. Nothing about control flow, the request code 1992 or `maxSelectable(1)` changes. The same renaming belongs in `OnlineServiceActivity`. There, `hide`/`show` take `type` and `onItemClick` takes `(type, position)`, where the check is on the view type. There `-1` also becomes `RESULT_OK`. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that picking still stores the first path.